The splash-screen tests need to cover more flows: the dialog shown for each connection state, a logged-in start that later closes from cache, and publisher selection by connected SSID. The shared phone test helper currently gets in the way. Waits stall on work that the splash screen schedules for later. The "no Wi-Fi" state is not reliably reported as Wi-Fi disconnected. Location state can also carry over from one test to the next. Every test should start from the same known phone state and wait until the screen has really moved on.

The waiting loop in the helper polls a condition. Between checks it calls `idle()` on the main looper's shadow and sleeps 10 ms. `idle()` only runs tasks that are already due, and the test clock never advances. Anything the splash posts with a delay therefore never fires, and the loop runs until "timed out waiting". I'll switch to `idleFor(Duration.ofMillis(10))` so the scheduler clock moves with each poll. I prefer this to idling to the end of the queue, which could fast-forward past states a test wants to see. A test should pin down that a delayed transition is reached through this wait.

In `noWifi` I'll set the active network first and then register the disconnected Wi-Fi info. Setting the active network probably also touches the per-type network map in the Robolectric shadow, which could overwrite the Wi-Fi entry. Registering Wi-Fi last keeps it reported as disconnected whether mobile data is on or off. The reset setup already resets statics and pauses the app, and now it will also call the existing `nearby()` helper. That way each test starts from that default location instead of inheriting whatever the previous test left. The location tests still need a check that they set their own position after reset.